When discovery is pointed straight at a pom.xml file instead of its project directory, the third-party library target gets a path that does not exist (below the file itself). The pom.xml the user gave should be recorded, so dependency analysis sees the real build file.

In MavenStrategyFactory.createStrategy I always build pomFile as new File(fileOrDirectory, POM_XML). For a directory that is its pom.xml. For a pom.xml passed directly it is "pom.xml/pom.xml", which does not exist. The condition still lets a pom.xml file through when Maven is installed, but the inject call then uses pomFile.toString(), so the bogus nested path is registered. The fix is to inject fileOrDirectory itself when it is a file and keep pomFile for directories. I keep pomFile as it is, because the existence check for directories depends on it, and I update the comment above it to say the file is injected in the file case. GradleStrategyFactory has the same flaw with buildGradle, so I give it the same conditional.

The tests should point prepare at a bare pom.xml and at a build.gradle and assert that the third-party target holds exactly that file's path. For the lone pom.xml, the found targets should be empty.